The splash screen test for the error path checks the server-error text and the downloads button, but it does not check the toast that asks the user to turn off their VPN when the server answer fails and a VPN is active. That warning goes untested today. The test should make the active network report a VPN and confirm the toast shows the right message. It should also stop leaving its stored download behind for later tests, and it should download a media file meant for the splash test rather than one tied to a product.

Right now errorReplyShowsServerErrorAndDownloads sets server.maintenance, builds SplashActivity, and waits for the retry button to appear. It then asserts the network_null_response text and that the downloads button is gone. Next it starts a download through App.getDownloadController() and checks that the downloads list shows it. The finally block only clears server.maintenance, so the download the test stored stays in the download manager. That can probably leak into other tests that count or list downloads. The file URL is 101-sd.wav, which looks tied to a product fixture. I'd rather point it at a splash-specific media file so the test doesn't share state with product tests. The test server probably needs to serve that path, and that still needs a look.

To cover the VPN warning, I mark the active network as a VPN before the activity starts. I get the ConnectivityManager, fetch the NetworkCapabilities of getActiveNetwork(), and add TRANSPORT_VPN through its shadow. This touches only the active network's capabilities. It is lighter than building a fresh ShadowNetworkCapabilities and setting it on every network, which is what MainActivityTest does. Robolectric resets shadows between tests, so the VPN flag should not carry over.

The toast uses a custom view, so getText on the toast is not enough. I read ShadowToast.getLatestToast().getView(), find R.id.toast_text inside it, and compare that text with toast_please_turn_vpn_off. I check it right after the error text appears, since both come from the same failed reply. In the finally block I call removeAllDownloads on the download controller's downloadManager.manager before clearing maintenance. That way the stored download is gone even when an assertion fails partway through. The test then pins down three things: the error text, the VPN toast text, and the downloads button becoming visible and listing the single stored item.